The shared result type that repositories, interactors and presenters return is called `Result2`. The name says nothing about what the type holds, and it reads like a leftover numbered copy of something else. We want it renamed across the codebase to `DataResult`, with `Success` and `Failure` nested under it as they are now. Call sites that match on the cases need to follow the rename. No behaviour should change. Every repository, connection, presenter and handler should keep returning and reacting to outcomes exactly as it does today, so the rename is a pure readability cleanup.

In `AnswerRepositoryImpl`, every public method is typed as `Result2` of something. `loadAnswers` flatMaps over `service.fetchCurrentState()`. `syncAnswers` checks for `Result2.Success` with pending answers, submits only the stored consents whose keys are in `AnswerKeys.all`, and then always returns `Result2.Success(Unit)`. `saveAccepted` and `submitRequest` flatMap service responses into `DomainSubmitResult`. A private extension `hasPendingAnswers` is declared on `Result2.Success<DomainAnswers>`. Nothing here is wrong; the problem is only the name. I'm renaming the type to `DataResult` and keeping the `Success` and `Failure` case structure, so each mention becomes a direct substitution. I'm not adding a typealias, because that would leave two names in use.

The extension receiver has to change along with the return types. If the `is DataResult.Success` check no longer matched the receiver type, smart casting in `syncAnswers` would fail to compile. The `AnswerRepository` interface has to change at the same moment so the overrides still match. Other users of the type change too: `ConsentCoordinator`, `ServerEventsConnection`'s continuation list, `SessionUpdatedHandler`, `PaymentMethodPresenter`, `DeepLinkRouter2`, the charging and country lookup repositories, and probably the helpers `flatMap`, `map`, `onSuccess`, `fromNullable` and `executeAsync`. I still need a project-wide search for any remaining `Result2` reference, including tests, mocks and imports.

Behaviour must stay identical. `syncAnswers` should still report success whether loading or submitting fails. It should still make no request when no eligible consents remain. `saveAccepted` should still set accepted to false where it did before. Existing tests for these paths only need their type references updated. They should pass unchanged, which is the real check that the rename introduced no semantic change. The build passing across all modules is the other check.